Two UI tests for the project pages miss real user paths. The design-log test opens the log page directly by URL with a hard-coded order id, so it never checks that the project's "设计日志" entry leads there. The payment-order test only checks deletion, never that a new payment node can be filled in and saved. Both flows should be exercised the way a user reaches them.

The design-log test now goes back from the maintenance-record webview and then calls open() on designLog with orderDegsinId=3001. That skips the navigation from the project detail, so a broken "设计日志" link would go unnoticed. I'll tap "设计日志" and assert the route is pages/project/components/designLog. Reaching the page this way probably loads the log for the project's own design order, not order 3001. So the expected text changes to "方案", "平面图", "2024.12.01", "方案效果图已上传", and the attachment becomes "xm9001-plan.pdf". The fixture behind this still needs a look. The checks that stay are: one media-row (only the entry with pictures), and the pdf and video opening served webviews.

For payments, u25 only deletes an item. I'm renaming it and adding a save path first. I tap the first add-btn (the 第2次付款 under 水电) and type 2000 in field 1. Then I choose a site option through "请选择" and pick "穿线". The 分项工程 choices depend on the group's type, which is the part most likely to break. Saving with the second btn-save should log the toast "保存当前付款节点成功" and increase the payItems count by one. The delete check then runs against the new count. An unrelated test file also needs its stray closing parenthesis removed so it compiles.